The database helper has two resource and upgrade problems. The movie watched count opens a query cursor and never closes it, so each call leaks a cursor. The schema drop step also leaves the b_iptv_lock table in place while dropping its neighbours. Cursors should be released, and a rebuild should start from a clean set of tables.

getMovieWatchedCount runs rawQuery and returns getCount() straight off the result, so the Cursor is never closed. It is probably called often as movies are shown, and each call leaves an open cursor. That can bring cursor-window warnings or exhaustion. I'll keep the cursor in a local, read the count, close it, and then return. I could also wrap it in try/finally. getCount is unlikely to throw after a successful query, though, so the plain sequence is enough. The Movies_classic code that uses the progress cursor also gains a close, which fits the same cleanup.

In the block that drops tables, b_iptv_home and b_iptv are dropped but b_iptv_lock is not. After the drops the schema is probably recreated, and a leftover lock table would then keep stale rows or clash on create. I'll drop b_iptv_lock right after b_iptv_home and before b_iptv. I still need to check that the create step makes it again. A test should pin down that the count is unchanged for rows tied to a movie and zero for an unknown id, and that b_iptv_lock is gone after the drop step runs.